The camera panel's storage card page has no test. Nothing checks that it reads the card's status, parses the storage figures the camera reports, or shows the format action. A regression in how total, used and free space are turned into gigabytes, or a missing format button, would go unnoticed until someone opens the page on a real camera. I want a test that opens the storage card page for a camera with a mounted card and known storage numbers. It should confirm the three space rows in gigabytes and the format prompt.

The storage page for the camera is reached through the "camera_storage" route and opens CameraStorageCardActivity. The camera reports its card through three data points. Point 110, sd_status, is a value from 1 to 5. Point 109, sd_storge, is a pipe-separated string. Point 111, sd_format, is a writable bool. The other panel-more pages in PanelMorePagesTest are driven through SmartProgram: p.camera seeds the device's values and schema, p.route opens the screen, and p.rows reads the adapter items. I follow that same pattern instead of unit-testing a parser on its own, because what matters is what the user actually sees.

I seed status 1 and storage "31457280|10485760|20971520". Read as kilobytes in total|used|free order, that is probably 30, 10 and 20 GB, so I expect the rows "30.00 GB", "10.00 GB" and "20.00 GB". The two-decimal format pins the rounding and the unit, and the distinct values pin the field order, so a swap of used and free would fail. The rows are CheckClickItem entries, compared as title/subTitle pairs: "Total", "Used", "Free". The format action is a ButtonItem, and I assert its btText is exactly "Format the storage? All its recordings will be erased.". I still need to check those strings against the page's resources.

The values may load asynchronously, so I wait until the space rows are non-empty before asserting. Otherwise an early read of an empty list would make the test flaky. As with the neighbouring tests, the activity is paused, stopped and destroyed in a finally block. The test needs imports for CameraStorageCardActivity and ButtonItem. No production code should need to change unless the test exposes a real bug.